The carpet workbench block entity registration wraps its single valid block in an explicitly built Block array, and the Block import exists only for that. I want the block passed directly, so the registration reads cleanly. The registered type must behave exactly as before.

Right now CARPET_WORKBENCH is registered through BLOCK_ENTITIES with a supplier. The supplier calls BlockEntityType.Builder.m_155273_ with CarpetWorkbenchBlockEntity::new and a hand-built new Block[] holding ModBlocks.CARPET_WORKBENCH.get(), then finishes with m_58966_(null). The builder's block parameter is probably a varargs Block..., so the explicit array adds nothing. The compiler builds the same one-element array if I pass the block on its own. I should confirm that signature before editing. If it turns out to be a plain array parameter, the direct call would not compile.

Passing the block directly also makes the Block import in this class unused, so it goes too. Nothing else in the class should need it, but I will check that the file still compiles. The supplier stays lazy, so ModBlocks.CARPET_WORKBENCH.get() is still resolved at registration time as before. A quick check should pin down that the registered type still accepts the carpet workbench block and that the workbench still creates its block entity in game.